When a downloaded picture cannot be written to disk, or the stored file does not decode, the manager's callback never hears of the failure. Sometimes the path of a file that was never saved is even passed on. Callers need an explicit failure in both cases.

Both save routines in PicDownloadTask write the stream through fos. On FileNotFoundException or IOException they only print the stack trace and fall through to file.getAbsolutePath(), which probably gets recorded and returned as if the save had worked. On IOException the stream is also left open. Later, when decoding the result, the success branch calls manager.callback.onSuccess, but the other branch does nothing, so the listener waits forever.

I'll make each catch return null. In the IOException case I'll close fos first and swallow any error from closing, since we are already failing. The FileNotFoundException catch doesn't close, because it most likely comes from opening the stream, so there is nothing open to close. I'm keeping the existing try/catch shape rather than restructuring. When decoding gives nothing, I'll call onFailed(request.url) if a callback is set. The manager's path comparison and stream closing change alongside this. A test should pin three cases. A recorded path whose file is gone reports failure. A save into a missing folder reports failure. That same save leaves getLocalPath null and never calls onSuccess.